Reading code that works with Order records is harder than it needs to be. Many screens, including the community pine detail activity and the product info panel, read fields through one-letter methods such as j, h, i and f, so a reader cannot tell whether a call yields a string, an int, a long or a boolean without looking it up. These methods only forward to getString, getInt, getLong and getBoolean on the same class. The typed getters should be the only way to read Order fields, so call sites say what they return and Order has one name per accessor.

This activity reads everything from Order objects: detailInfo for the post, and tickData or a quote update for prices. Every read goes through a single-letter method. h gives an int for itemId, itemType, myVote and the vote counts. j gives the display strings and the change value checked with startsWith. i gives the timestamp that is divided by 1000 before formatting. f gives the "already voted" check in vote(). In Order these four methods do nothing but call getString, getInt, getLong and getBoolean with the same key.

The trouble is readability, not behaviour. Each read pairs a one-letter method with a key that TextHelper.lookupPair resolves, so a line like detailInfo.h(...) tells the reader nothing about its type. Order also carries two names for the same four operations, and new code could use either one. I want one name per operation. The typed getters already exist and are plain, so the read aliases j, h, i and f come out of Order and every caller moves to the getter underneath.

I could leave the aliases in place and only use the long names in new code. That keeps both spellings alive, though, and readers still meet both. I could also rename the aliases to something clearer, but that only adds a third layer over getters that already say what they do. Deleting the forwarders and calling the getters directly removes a level of indirection. The compiler then flags every call site I miss. I am keeping the setter aliases m, n and p, which vote() still uses, for now. This pass is about reads, and changing writes at the same time would widen it for no real gain.

Each swap is one-to-one: h becomes getInt, j becomes getString, i becomes getLong, f becomes getBoolean. I have to match the letter to the type exactly. For example, newsTime must get getLong, because its value goes into a long and is divided by 1000; a getInt there could truncate it. The boolean check in vote() must use getBoolean. Keys, surrounding conditions, null checks on tickData and detailInfo, and the order of reads all stay as they are, so the activity fetches the same fields in the same order. That includes the subscription callback that compares getInt on the incoming data with itemId before calling refreshPrice. Since the aliases only forwarded, the screen should show and compare exactly what it did before.

Once the aliases are gone from Order, every caller of j, h, i or f has to be updated in the same change or the build breaks. ProductInfoPanel is one such caller, with its productData and infoData reads. There are probably others across the project, so I will search for each of the four names on Order receivers and let the compiler confirm nothing is left. I also need to make sure I don't touch same-named methods on unrelated classes.

For tests, compiling is the main guard, since any leftover alias call fails to build. Beyond that, a small unit test on Order should check that getInt, getString, getLong and getBoolean return what the matching put methods stored, including a long above int range, which catches a wrongly mapped long field. A quick manual pass over the pine detail screen should confirm it still shows the same fields. Name, title, time, image, prices with their trend colour, and the buy/sell vote bar should read as before, and voting twice should still give the already-voted toast.